The start command should open the album screen a user would normally see when no -Dscreen is given. Today it works that default out at run time by asking the package manager for the manifest's launcher entries and taking the first one. Running the command without choosing a screen should reliably open Audio304477, the first launcher entry of the manifest. The help text should name that default, so a user knows which screen opens when they leave -Dscreen off.

Right now StartApp reads the "screen" system property with an empty default. When it is empty, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to the app's package. It calls queryIntentActivities, takes get(0) and strips the class name down to the part after the last dot. That short name is then joined to the package of StartApp and loaded with Class.forName. The lookup depends on how the Robolectric package manager has been fed the manifest's launcher activities. If it returns nothing, get(0) throws before any screen opens, and the "first" entry also depends on the order of the query results.

The manifest's first launcher entry is Audio304477, so I can simply make that the default value of the property. A user passing -Dscreen still gets exactly the screen they name. With no -Dscreen, the same Class.forName and device.launch path now gets a fixed name instead of a queried one. I could keep the query and fall back to the constant when the list is empty, but that keeps two sources of truth for one default. The cost is that the default no longer follows the manifest if the launcher entry changes, so the Javadoc names Audio304477 explicitly. The ResolveInfo import then goes unused and goes away; Intent is still imported.

A test should check that running with no -Dscreen launches Audio304477. It should also check that an explicit -Dscreen still resolves to the named class in the same package.